LanguageUtil no longer matches how ResellerRepository exposes its cached basic reseller. The cached reseller is now read as a property, not fetched through a getter function. LanguageUtil should use that access too, so it stays consistent with the other callers. getDefaultLanguageForReseller should also promise a non-null language code, since callers always need one.

Right now LanguageUtil calls ResellerRepository.getCachedBasicReseller() in two places. One is getDefaultLanguageFromAdmin, which reads defaultLanguage?.languageCode. The other is getAllAdminLanguages, which collects the admin's language codes into a LinkedList. The repository is moving to a cachedBasicReseller property. The fragments, the sign-in activity and ResellerProvider are all being switched to it, so these two call sites have to follow. The value stays nullable, so the existing ?. chains keep working as they are.

I am also tightening getDefaultLanguageForReseller from String? to String. Before I do, I need to check its body and confirm that every return path yields a real code. The likely chain is admin default, then device language if supported, then a fallback from supportedLanguages. Any caller that still null-checks the result can then drop that check. A test should check three cases: a missing cached reseller, an unsupported device locale, and an admin language that is empty. In each case the function should return a non-null supported code.